The DAO implementations in the Room data layer (bookmarks, favorites, translations, conversations) declare their query and statement objects with unclear short type names, such as `v0` and `k_2`. That makes the code hard to read, review and compare with Room's documented API. Anyone working on the data layer has to guess what these types are. The DAOs should name these types in terms of Room's and SQLite's public API, so the intent is obvious at a glance. Runtime behaviour must not change: the same SQL and the same bindings.

Each DAO here except the conversation one builds read queries with `v0.i(sql, n)`, where n is the number of `?` placeholders. It then binds arguments and hands the object to the cursor helper. Write paths bind entity fields inside insertion and deletion adapters whose `g` method takes a `k_2` statement. They also pull a pooled `k_2` from `a()` on prepared statements. These types are clearly a query holder and a compiled statement, because the code calls `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete` on them. The names themselves hide that, and it is unclear what they refer to. So the problem is readability, not behaviour.

I intend to refer to them as `RoomSQLiteQuery`, acquired via `acquire`, and `androidx.sqlite.db.SupportSQLiteStatement` throughout. I will do this in every DAO at once, not just the bookmark one, so the data layer stays consistent. The alternative is adding comments next to each `v0`/`k_2` use. Comments would still leave the signatures opaque, and they would drift. I am deliberately not touching the other short names in these files, such as `e0`, `f0`, `s0`, `y0`, `b()`, `c()` and the cursor helper `c_2.b`. That keeps the scope narrow, and those can follow separately.

The risk is purely compile-time. The overridden `g(statement, entity)` signatures must still match whatever the adapter base classes declare. The prepared-statement `a()` return type must be assignable to the new declaration. All other files that import these names need to be checked as well. Placeholder counts such as 0 and 1 and binding indexes stay as they are. One comment in the translation DAO still mentions `v0.i` and should be updated. For tests, I'd pin down existing behaviour: `getAllBookmarks` returns an empty list on an empty table, null text binds NULL, the favorite flag filters by 1/0, and `deleteById` removes only the matching row.